Navigation host fragments are inconsistent. Some extend a generic BaseNavFragment that is tied to a view-model type, and others extend a non-generic one. findDestination also accepts only classes of BaseFragment subtypes. The hosts should all follow one base-class contract, and a host should be able to map any screen class to a presentation style, including screens that are not BaseFragments.

ReportIssueFragment still extends BaseNavFragment<ReportIssueViewModel>. Its findDestination override takes a KClass<out BaseFragment<*>>, so the only classes that reach its when are subtypes of BaseFragment. Other hosts, such as CreateOrganizationNavigator, ForeignTaxFragment and TransferDetailsNavigator, already extend the plain BaseNavFragment. The base class is moving to a single non-generic contract: a view model that every host exposes as an overridden viewModel property, and a findDestination that takes KClass<*>. Because of this, every host has to move with it, or it no longer compiles.

For this fragment the change is small. I drop the type argument and widen the parameter to KClass<*>. The when keeps matching ReplacementNextStepsFragment, CardLostSummaryFragment, ContactSupportFragment and the other listed steps, and any other class still gives null. The way the lazily built model is exposed probably needs a look against the new viewModel contract. I chose KClass<*> over a bound such as KClass<out Fragment> because hosts like NotificationSettingsDestination and PayBillDestination are not necessarily BaseFragments. A test should check that each listed step maps to DEFAULT and that an unrelated class maps to null.